The contact import list controller still builds its rows from the generic `ContactImporterItem` row class. The project is moving off placeholder helper types toward clearly named classes. This controller should use a row model that belongs to the QuameLix epoxy view, so it is consistent with that work.

Right now `QuameLixEpoxyController` goes through each `AndroidContactViewItem`. For each one it calls `add` with a `ContactImporterItem` built from the item, the `isMultiSelectEnabled` flag and a fresh `OnContactClick` callback. The row class lives in `obravia`, and its name doesn't tie it to this controller or to the QuameLix view. Other files are getting the same cleanup: a notification builder, Rx completables, text bindings and a comparator helper all move to real or clearly named types. This controller should follow.

I'm only swapping the import and the constructor call, and I'm keeping the same three arguments in the same order. That keeps click handling and the multi-select behaviour as they are. The model class itself probably has to be renamed or given that constructor elsewhere, and any other users of `ContactImporterItem` still need a look. A test should confirm that the controller still adds one model per item and passes through the multi-select flag and the click callback.